The magazine list fragment carries needless noise that makes it harder to read. Calls to its own methods are qualified with the outer class name even where there is no inner-class ambiguity, and a throwaway copy of the fetched page exists only to be read inside a lambda. Similar leftovers show up elsewhere, such as a misleading parameter name in the issues screen's fetch callback. The code should read plainly, with no change in behaviour: same click handling, same grid recompute on rotation, same search count for page 1.

In the fetch path, when there is a search phrase and the page index is 1, the fragment copies `items` into a local `finalItems` and posts a `CountResult` lambda that returns that copy's size, or 0 if it is null. Elsewhere the toolbar listener, the item click listener, `onClick`, `onConfigurationChanged` and `updateGridLayout` all call `openMenu`, `onMagazineClick`, `toggleViewMode`, `setFilterSelected`, `updateGridLayout` and `computeColumnCount` through `FragmentMagList.this.`. Inside lambdas and ordinary instance methods the bare call already binds to this fragment, so the qualifier adds nothing.

The copy only helps if `items` is reassigned anywhere in the method, since a lambda can only capture a local that is effectively final. I need to check the rest of that method: if `items` is effectively final at that point, the lambda can read it directly. If it is reassigned, the compiler will reject the capture and the copy has to stay. The null check stays as it is, so an empty or failed fetch still reports 0, and the post still happens only for page 1 when a phrase is set. The same tidy-up reaches `IssuesFragment`: its `onPostExecute` parameter is called `accountResult` although it holds issues, so I rename it to `issues` and pass it on unchanged to `super` and `adapter.addItems`.

None of this should change behaviour, so a test only needs to pin down what exists today. With a search phrase and page 1, the posted count equals the page size, and it is 0 when the fetch returns null. No count is posted for later pages or when there is no phrase. The view-mode and filter buttons still call `toggleViewMode` and `setFilterSelected`, and a configuration change still resets the span count.